Participants have personal links, each with a title and an optional subtitle, but the event screens offer nowhere to show them as a list you can tap. We want a composable list of these links. Each row shows the title, shows the subtitle beneath it when it has one, and on a tap passes that link to a caller-supplied handler so the screen can open it.

The F1_2 object holds small static helpers used by the event UI. Right now it has things like the whitespace check `w`, but nothing that can render a participant's `ListShortcut` entries. I'm adding a function `a` in the lowered shape that its callers expect. It takes an optional modifier, the list of links, an onClick callback, and then the composer and changed flags last, and it emits its UI through `composer.emit`. The outer Column uses the given modifier, or a plain Modifier when that is null. Each link gets a full-width, clickable, padded Column so the whole row responds to a tap, and the click calls `onClick(link)`.

Either text field can be missing. A null title is shown as an empty string rather than crashing. The subtitle Text appears only when `isNullOrEmpty` is false, so rows without a subtitle don't leave a blank line. I'm using material3 Text and MaterialTheme typography (bodyLarge and bodySmall). That fits this module even though the search code nearby uses the older material library. The change needs imports for clickable, fillMaxWidth, padding and `runtime.emit`. A test should check three things: one row per link in order, subtitles hidden when empty, and a tap reporting exactly the link that was tapped.